The permission helper calls AndroidX through names nobody can read or look up: `androidx.core.content.a_2.a` for checking storage, audio and phone-state permissions, and `p.c_2.m` for asking for record permissions. These names probably don't match the real AndroidX API. They stop the class from building against the library as published and make it hard to test. I want the permission checks and the record-permission request to use the public AndroidX calls, with no change in what gets checked or requested. Then the recording permission gate can be built and tested.

Today `PermissionHelper` reads each permission state through `androidx.core.content.a_2.a(activity, permission)` and compares the result against `PackageManager.PERMISSION_GRANTED`. It asks for the record permissions through `p.c_2.m(activity, array, 9978)`. The argument shapes line up with `ContextCompat.checkSelfPermission(Context, String)`, which returns an int, and with `ActivityCompat.requestPermissions(Activity, String[], int)`. I'll switch to those public methods and fully qualify them inline, so the imports stay as they are. Other classes in the project are probably getting the same treatment, for example `LocalBroadcastManager`, `MultiDex` and the lifecycle adapter. So this fits the wider move to real library names.

The behaviour has to stay exactly as it is. The storage check still needs both READ and WRITE external storage to be granted. `hasRecordPermissions` still gates on `Build.VERSION.SDK_INT >= 23`. It still needs RECORD_AUDIO plus storage. The READ_PHONE_STATE value is still read but not used in the return. I won't change that now, because it's outside the scope of a rename. The request keeps its three permissions and request code 9978. Any `onRequestPermissionsResult` handler elsewhere probably matches on that code, so it must not move.

The new recording test checks a permission gate under Robolectric. It should confirm two things. First, `hasRecordPermissions` returns false until RECORD_AUDIO and both storage permissions are granted through the shadow application, and true after they are. Second, `requestRecordPermissions` issues a request with request code 9978 and those three permissions. Whether `PermissionHelper` has other callers of these unclear helpers elsewhere still needs a look.